The Google sign-in screen that registers an account with the sync service talks to the Play Services sign-in library through names nobody can read: an interface called q, a method b, an exception type j_2, and account fields like e, d, b and f. It also rebuilds the default sign-in options by hand with scope juggling. This is hard to review, fragile whenever the library is upgraded, and it is unclear which account value goes where in the registration request. The screen should use the library's public, documented sign-in API and keep the same behaviour.

Right now the profile sync activity builds its sign-in options by hand. It copies the default options, puts their scope list into a new HashSet, and adds scope x. If scope A is present, it removes scope z. It adds scope y only when flag d is set and either c is null or the set is not empty. Then it calls a long positional GoogleSignInOptions constructor with version 3 and a list of fields copied from the defaults. There are also two throwaway `new HashSet<>()` and `new HashMap<>()` calls and a K_2.h check on the defaults. The client is typed as LoginClient, the activity implements q with an empty b(ConnectionStatus), and the result handler catches j_2. What these short names mean is unclear, and nothing in the class says what they are for.

The root problem is that the class depends on library internals rather than the public API. Any library update can rename or reshuffle those fields, and the copied builder logic is a copy of the library's own behaviour, not the app's. The comment on the block suggests that all it really wants is the default sign-in with its scopes adjusted. GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail() says exactly that. The builder probably does the same scope normalisation internally, so I would rather not keep a hand copy of it. Keeping the manual construction and only renaming the variables would still leave the positional constructor and the field reads, so I am not doing that.

Next I move the rest onto public types. The client becomes GoogleSignInClient, from GoogleSignIn.getClient. The listener becomes GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), and I keep its empty body. The result path calls getResult(ApiException.class) and catches ApiException. That log line already calls getStatusCode(), so it carries over. The ConnectionStatus, LoginClient, Scope, HashMap and HashSet imports go away. The GoogleSignIn import moves into the Google import group.

The field reads in registerGoogleUser need the most care. Today "name" gets account.e, "email" gets account.d, "google_token" gets account.b and "img_url" gets account.f. I map these to getDisplayName(), getEmail(), getId() and getPhotoUrl(). That keeps the same values the request sent before, as far as I can tell from how these fields are used. The token key therefore carries the account id, exactly as before. getPhotoUrl returns a Uri rather than a string, and the display name or photo can be null. The "" + prefix on name already guards a null name. How the JSON layer turns a Uri into text, or writes a null, still needs a look.

Other places share this pattern and should move with it. The sign-in dialog fragment has the same hand-built scope block, a SignInClient field, and a BaseDialogFragment parent. It should get the same builder and GoogleSignInClient, with BottomSheetDialogFragment as the base. Splash reads account.e and account.d into locals whose names look swapped, and passes them in (email, name) order. Moving to getDisplayName and getEmail, with the arguments in (name, email) order, probably keeps the values and their order the same. I need to confirm this against the GoogleLoginRequestBody constructor. Several view models and profile classes only need the GoogleSignIn import moved into place.

A test should check that the options come from DEFAULT_SIGN_IN with email requested. It should check that the CREATE_USER request maps display name, email, id and photo URL to the same keys as before. It should also check that a failed sign-in still surfaces an ApiException and logs its status code without crashing.